Non-path links in caplets are handled twice: once by the applet player's link handler and once by the path modal. Each has its own copy of the rule that .mp4 links open as video and everything else opens in an external viewer. Any fix to one copy can miss the other. Both places should open such links the same way, from one shared rule.

Today two handlers decide how a caplet link that is not a dnc://path/ link gets opened. One is the path modal's link handling in PathModal. The other is WebViewClient, which serves the applet player. Both check url.endsWith(".mp4"). If it matches, they start an ACTION_VIEW intent with type "video/mp4". Otherwise they start a plain ACTION_VIEW intent on the URI. The code is the same; only the activity that launches it differs: getOwnerActivity() in the modal, appletActivity in the player.

I'll move this into a package-visible static method on PathModal that takes the Activity and the URL. Both callers will pass their own activity, and WebViewClient no longer needs its Intent and Uri imports. A static helper fits here because the logic uses no dialog state. Its class comment should now say that other links open the way the path modal opens them. Path handling and the "always return true" behaviour stay in each caller unchanged. Behaviour should be identical, so a test should pin down the current results: an .mp4 link in either place produces the video intent, and any other link produces a plain view intent.